Several stream classes wrap plain checks and writes in try blocks whose only handler catches the exception and throws it again unchanged. In SemiSeekableInputStream this happens in read(), read(byte[], int, int) and seek(). The wrappers do nothing. They add nesting, put unclear names like e1, e2 and e13 into the code, and make the real control flow harder to follow and review. I'd like these pointless try/catch blocks gone so the code reads directly. Every method should keep exactly the same behaviour, exceptions, messages and comments.

Right now read() and the array read() put their closed check inside a try whose catch of IOException just rethrows it. seek() does this three times: around the closed check, around the backward-seek branch that grows bufferedCount and throws "outruns buffer" when bufferedCount exceeds buffer.length, and around the "Unable to skip" EOFException when amount exceeds buffer.length. Each catch rethrows the same object, so the stack trace, exception type and message are all untouched. The wrappers are pure noise.

The fix is to unwrap each block in place and keep the body as it is. The if conditions, messages and the early return in the backward-seek branch stay the same, and so does the comment about backward seeks growing bufferedCount. I won't turn this into a wider refactor, such as pulling the three closed checks into a shared helper. That would be a reasonable follow-up, but it mixes a behavioural-looking change into what should be a purely mechanical cleanup. One subtle point: in seek() the return must stay inside the seek<=bufferedCount branch, after the outruns-buffer check, so that moving it out of the try does not change when the method exits. Since the catches only name IOException and rethrow it, unchecked exceptions like the IllegalArgumentException for negative pos were never involved.

The same pattern runs through the other stream and codec classes, including Base64, ByteQueueInputStream, CountingOutputStream and LZWOutputStream. Those are being unwrapped the same way so the codebase stays consistent. Tests should confirm that read and seek on a closed stream still throw IOException with "Stream is closed". A backward seek past the buffer should still report "outruns buffer". A forward seek that cannot be satisfied should still throw EOFException "Unable to skip". Normal reads and in-buffer seeks should still return the same bytes.